The VPN process service connection no longer matches the connection manager or the app-level state holder it talks to. The manager's fields for the state callback and the retry counter go by different names now. The old standalone VPN state store is being folded into the app-level VPN manager singleton. As a result, this class is out of step with the rest of the VPN code and will probably not build. It needs to use the manager's current fields and the shared state holder, with the bind, unbind and recovery behaviour kept exactly as it is.

Today the connection callbacks reach into the manager directly. On binding-died, null-binding and disconnect they bump pendingId, clear service and the stored state-callback stub, then call unbindService2 with a reason string. On connect they cancel bindTimeoutTask and rebindTask on mainHandler, zero the reconnect counter, mark bound, create a fresh VpnStateCallbackStub tied to the new pendingId, and keep it. On disconnect they also move VpnStateStore to state 2, but only when the last remote state is neither 0 nor 6. The manager now calls these fields callback and retryCount, and the state store is going away. RemoteStateUpdate and LineIpSuccessTask are already moving their store calls to app.vpn.VpnConnectionManager.getInstance(), so this class has to follow.

I'm keeping this to renames and a single redirect of the state call, not adding a VpnStateStore shim. A shim would leave two ways to reach one piece of state while the neighbouring classes drop it. This class already has a local VpnConnectionManager in scope as the manager type, so importing app.vpn.VpnConnectionManager would clash. That is why I'm calling the singleton by its fully qualified name, the same way the other callers do. The VpnStateStore import goes, and I want to be sure no other use of it is left here.

Nothing else should change in behaviour. Every teardown path still bumps the generation before clearing the callback, so a late update from an old stub is dropped. The 0/6 guard on disconnect stays as it is. A test should check that a disconnect while the last remote state is, say, 3 moves the shared state to 2, and that a disconnect at 0 or 6 leaves it alone. It should also check that a successful connect zeroes retryCount and cancels both pending tasks, and that after binding-died the stored callback is null and the generation has moved on.